The long-press menu on a chat message only offers copy. Users have no way to take back a message they sent or to remove a message from their own conversation. The menu should also offer revoke and delete, so people can correct mistakes and tidy up chats.

Today MessagePopup builds a vertical PopupWindow and registers a single option, copy, through the option helper, which pairs a label provider with an action. RevokeMessageAction already exists and currently calls ViewModelLaunchUtil.request with the view model and a RequestRevokeBlock. I'm switching it to the request extension on the view model. The block sends the revoke through the repository, and a refusal shows as a toast. The popup closes as soon as the request starts, and the server's Revoke signal later turns the message into its notice.

So I register RevokeLabelProvider with RevokeMessageAction. Delete is local and has no server round trip. An inline lambda launches on the view model, calls deleteMessageCoroutine, and only after that removes the message from MessageSubscription so the list drops it. It dismisses the popup right after launching, without waiting for the launched work. I still need to check whether `viewModel.launch` and the new label providers resolve. A test should cover that delete removes the message from storage before the subscription sees the removal, and that the popup closes for both actions.